The game data class offers several overlapping names for building a view: one for buildings, others for units, traps and obstacles. Callers pick among them inconsistently. Each operation should have a single name that every screen and handler uses, so readers know which path actually runs.

In the LEVEL case, this handler reloads the building in full through `loadBuilding`, passing the game mode, both skins, the actor group, the screen and `LoadMode.FULL`. The comment says every later step in that case, including the wall refresh and the WALLS effect, depends on that reload. Other places reach the same result through `loadView`, `displayBuilding` and similar aliases. The cause is naming sprawl, not broken behaviour. I want callers to use the single building-view entry point that takes the full argument set. I am not adding another thin wrapper, because that would only add one more name.

For this file I keep the same arguments and keep the reload as the first statement in the case, so the ordering the comment relies on still holds. The other callers move at the same time. The old names are probably removed from the game data class, so any caller left behind would fail to compile. A test should level up both a wall and a non-wall building and check that the view is rebuilt before the wall effect runs. It should also check that a wall still plays no sound.